The China Unicom auth helper cannot run unless a bundled native library loads. The class loads that library when it starts up, and all of its real work is done by native methods. That covers the singleton factory and its release, binding the listeners, reachability, token requests and pre-login. If the library is missing or fails to load, Unicom login does not work at all. I want the Unicom helper to do this work in ordinary Java, like the other carrier helpers. Callers should get the same answers through their token and pre-login listeners, with no native dependency.

Right now CucAuthHelper does almost nothing in Java. A static block loads the alicomphonenumberauthsdk library. Then b, j, the static a(...) factory, i, a(), both login entry points, the pre-login a(String, int, PreLoginResultListener) and c are all declared native. Every behaviour of the class depends on that load working. If it fails, the class cannot be used. The CMCC helper and the listener classes are moving to plain Java at the same time, and BaseAuthHelper now offers the shared pieces. Those are ret(...) for the JSON answer, a(flag, code, extra) to hand that answer to the caller on the main thread, and the CODE_SUCCESS and CODE_FAILED codes. So nothing stops Unicom from doing the same.

I will write the behaviour against UniAuthHelper directly. The a() method creates CucLoginListener and CucLogListener and installs the log listener with setLogger. The c() method undoes that. The static factory becomes a synchronized lazy singleton on instance, and i() calls c() and clears instance so the next a(...) builds a fresh helper. I assume instance is declared in the unchanged part of the class, but I still need to check. For readiness, j() requires a bound loginListener and uniAuthHelper.isGatewayReachable(), and b(value) simply returns j(). UniAuthHelper has no login page of its own, so a(Context, value) does not try to open one. It forwards to a(value), which calls getToken with the configured appId, appKey and timeout and hands over loginListener. CucLoginListener then turns the result into a success or failure through owner.a(...).

For pre-login I considered copying CMCC, which caches the pre-fetched token for the next a(value). I am choosing the smaller step instead. Pre-login here only checks, within i ms, that the gateway hands out a token, and a(value) always asks afresh. So there is no cached state to clear in b() or c().

On the edge cases: the pre-login callback reads resultCode from the raw string with a default of 1. A JSON parse failure also counts as 1, so only an explicit 0 is success. The failure answer carries the raw result as msg, built by ret(false, CODE_FAILED, result). Both outcomes are posted to the main thread with TaskHelper.post and pass vendorKey. After c() or i(), loginListener is null, so j() and b() report false. Whether callers check b() before asking for a token is probably worth a look.

Tests should cover several points. Repeated a(...) calls must return the same instance until i(), and a new one after it. The j() method must be false with no listener bound or with the gateway unreachable. Pre-login must call onTokenSuccess(vendorKey) for resultCode 0. It must call onTokenFailed with a CODE_FAILED JSON for a non-zero code and for non-JSON input. Finally, a(Context, value) must reach getToken with the helper's timeout, not a page.